Shared app state lives in several holders that overlap: MainActivity.AppState reached through an instance accessor, MainActivity.SessionState, and a lowercase MainActivity.appState. Callers can't tell which one owns a given value. All of it should live in one MainActivity.AppState object that Kotlin and Java code reach the same way.

Right now the EPG parse task builds its programme list and hands it over through MainActivity.AppState.instance.setEpgItems and setPageSize(1). Other screens reach the same kind of data through SessionState or the lowercase appState property. With several holders, one screen can write a value into one holder while another reads it from a different one. I'm merging everything into a single Kotlin object, MainActivity.AppState. Kotlin then assigns properties directly (epgItems, pageSize, filter, liveChannelList), and Java goes through AppState.INSTANCE with the generated getters and setters. The parse task's programmeItems and cast become plain inferred ArrayLists. That still satisfies what Program and epgItems take, though I should check the declared type of epgItems.

Every call site has to move: DownloadTracker's categories and history, the movie and series adapters, KidsChannelFragment's filter and channelList, PersonalArea's login flags and cached lists, and the files I haven't opened yet. The logic stays as it is, including epgItems being reassigned once per parsed programme. A test should check that pageSize is 1 and epgItems holds the parsed programmes after a run.